The fragments and adapters look up their layouts, strings, menus, view ids and dimensions through app.navstate alias holders such as LayoutIds and StringIds, not the generated com.calnovex.provider.R class. This indirection is confusing and can drift from the real resources. Every resource reference should point directly at the module's own R class, with no change in behaviour.

Today SendQuestionnaireFragment passes LayoutIds.scroll_form_view to the Fragment constructor and calls getString(StringIds.send_questionnaire_error) when sending fails. Those holders live in app.navstate, a package otherwise about navigation state, so resource ids come from an unrelated place. I want every call site to use com.calnovex.provider.R, so R.layout.scroll_form_view and R.string.send_questionnaire_error replace the aliases. I drop the two navstate imports and add the R import. The other navstate imports (NavState, PatientDetailViewModel, SendQuestionnaireNavState) stay because they are real types.

Other files need the same treatment: SelectQuestionnaireFragment, ScheduleDetailFragment, SurveyAdapter, EventSurveyFragment, and probably more. Some alias names do not match the resource names one to one. For example LayoutIds.itemPendingSurvey becomes R.layout.item_pending_survey, LayoutIds.surveyList becomes R.layout.survey_list, and ViewIds.reminder_open and edit_date map to R.id.gridTextThree and R.id.gridImage. So I have to check what each alias actually resolved to, not just mirror its name. Once nothing references the holders, they can probably be deleted. A test should confirm that each fragment still inflates its layout and that the error toast text is unchanged.